The shared dispatch lambda in the app.db package does not build against the real libraries the app uses. It is typed against local names such as MutableState2, ComposeScope, Dimension, DeviceList, UiComponent and LazyListScopeImpl, and it calls members with unclear short names on PlaybackException and Lifecycle. The surrounding screens are now written against real Compose, SQLDelight, Media3 and lifecycle APIs, so this file has to use the same types. Every branch should keep its current behaviour: the profile row mapping, the player modifiers, the error log and retry, the lifecycle observer, and the list rendering.

DispatchLambda is one Function1 that switches on a kind index. Case 0 maps a SqlCursor row into a profile entity. Cases 2 and 6 are DisposableEffect bodies. Cases 3 and 4 build player modifiers that depend on fullscreen state. Case 5 handles a PlaybackException. Case 7 is a keyboard action. Cases 8 and 9 populate a LazyColumn. Most cases cast their captured values to types from packages like store.flow, modifier, units, lazy, lambdas, snapshot, columns, cursor and components. Other files such as NavigationBuilder are moving to androidx.navigation and androidx.compose types, so these casts and calls would stop lining up with what callers actually pass in.

The fix is to retype each case against the real APIs and keep the logic as it is. MutableState2 becomes MutableState and State comes from androidx.compose.runtime. ComposeScope becomes Modifier and Dimension becomes Dp, read through getValue(). RowScope, LazyListScope, DisposableEffectScope and KeyboardActionScope come from their Compose packages. ColumnAdapter and SqlCursor come from app.cash.sqldelight. ComposableAction2 becomes a plain Function2, and DeviceList becomes a List. On the player side, the short PlaybackException members become getErrorCodeName() and errorCode, and lifecycle.a becomes addObserver. The log line is built with a StringBuilder and no longer goes through a helper from an unrelated ads package. It must keep the exact text "Player catch error first time: ", then the code name, then "; code:", then the code.

In cases 3 and 4 the d_2.b and d_2.a constants are full-height and full-width modifiers, so I write them as SizeKt.fillMaxHeight and SizeKt.fillMaxWidth on Modifier.Companion with fraction 1f. The height call and applyIf move to helpers on t_2. The purpose of that class is unclear from its name, so I need to confirm that t_2.height and t_2.V really are the height modifier and the conditional apply. The branch structure stays exactly as it is. In case 3 the animated height is read only when not fullscreen, and the trailing full-width modifier applies in both branches. In case 4 the flag is read twice with opposite conditions, so only one of the two steps takes effect.

In cases 8 and 9 I want to stop casting to LazyListScopeImpl and call items on the LazyListScope interface. The composable wrapper becomes ComposableLambdaKt.composableLambdaInstance(key, true, lambda). That argument order differs from the old constructor, which took the key, the lambda and then the flag, so I keep the same keys, -632812321 and -1091073711. I also need to make sure ComposableLambdaKt is imported, and that Composer.Companion.getEmpty() is an acceptable replacement for the old empty marker.

Case 0 is the riskiest. The database field now has type ProfileItemQueries, and its adapters are named defaultAdapter, secondAdapter and firstAdapter, with a variant flag that replaces kind. That mapping relies on how that class names its fields, and I still need to check it. The mapper capture no longer needs its own type, so I hold it as an Object just for the null check. The logic itself stays the same. A null id still throws through checkNotNull. A null column 3 still leaves numB null. Variant 0 picks the second adapter, and any other variant picks the first.

For tests, the row mapper should be exercised with a null and a non-null column 3 under both variants. A test should confirm that the error handler logs the same message and dispatches LoadStream with the channel id. Case 6 should register the observer on the lifecycle and return a disposer that holds it. The list cases should call items with the list size and, for kind 9 only, a non-null key function.